The comment-loading callbacks that implement IApiCallBack each name the four parameters of onGetResult differently. In one class they are type/resultCode/response/requestCode, in another t/code/resultObj/errorno. The same argument therefore appears under several names, which makes the callbacks hard to compare and easy to misread. The parameters should have one consistent, descriptive naming across all these callbacks, with behaviour left exactly as it is.

In MoreCommentsCallback, onGetResult takes (type, resultCode, response, requestCode). It does nothing unless requestCode is not 1 and response is non-null. It then checks resultCode against "10049", parses "items" with Gson when "state" is 1, and otherwise toasts "msg" or a fallback text. The names are misleading. The second argument is compared to a command id, so it acts as a command. The last argument equal to 1 signals failure, so it is an error code rather than a request code. Sibling callbacks such as CommentListPullCallback use yet another set of names (t, code, resultObj, errorno). I want url, cmd, json and errorCode everywhere.

This is a rename only. Every condition, the "10049" check, the state/items parsing, the page-merging logic and the toast strings stay as they are. I rename instead of adding helpers or restructuring, so the behaviour cannot drift. Parameter names are not part of the Java interface contract, so callers are unaffected. The other comment callbacks get the same rename. The comment in CommentsLoadCallback still mentions requestCode and probably wants updating to errorCode. No new test is needed beyond confirming that the existing behaviour for errorCode 1, a null json and a non-matching cmd is unchanged.